The screen recorder service reports its status to listeners through event codes and status values that are bare numbers: 1 for record start, 2 for completion, 3 to 6 for different failures, 16 for a successful start and -10021 for a setup failure. The recorder manager that consumes these events matches the same bare numbers. Nothing ties the two sides together, so it is hard to tell what each event means and easy for them to drift apart. Both sides should refer to shared named values, with the numbers on the wire unchanged.

Right now the encoder callback in ScreenRecorderService calls SystemRecordCallbackProxy.broadcastEvent with literal integers. onStartSuccess sends what 1 with value 16. onAudioRecordFail sends 4. onStopFail sends 3, but only when the encoder is a MediaScreenEncoder. onCreateVirtualDisplayFail sends 5 and onCreateWindowSurfaceFail sends 6. The muxer listener's OnMuxFinished sends 2 with the output path. Both the IOException and the generic Throwable branches of the start path send what 1 with -10021, then clear sMuxer and stop the projection. On the receiving side, ScreenRecorderManager checks for what equal to 1 with a parsed param of 16 before calling cb.onStart, and for what equal to 2 before calling cb.onStop.

The trouble is that the meaning of each number is only implied by the method it sits in. The producer and the consumer repeat the same magic numbers in separate files. A reader of the manager cannot tell what 16 means without finding the service, and a change to one side would silently break the other.

My plan is to route every one of these values through named constants in one shared place. The service will import EventConst from the srp model package and use EventConst.SystemRecorderStatuNotify for the event kinds (WHAT_VIDEO_RECORD_START, WHAT_VIDEO_RECORD_COMPLETE, WHAT_VIDEO_RECORD_FAIL, WHAT_AUDIO_RECORD_FAIL, WHAT_CREATE_VIRTUAL_DISPLAY_FAIL, WHAT_CREATE_WINDOW_SURFACE_FAIL). It will use EventConst.StatusCode for the status values (STATUS_VALUE_START_SUCCESS, STATUS_VALUE_MEDIAMUXER_FAIL). I still need to check whether those nested classes and fields already exist there or whether I have to add them. The nested name "Statu" is unusual, but I'll keep it as it is so that the manager and service reference the same symbols.

I considered an enum, but broadcastEvent takes an int what and arbitrary params. The manager also parses params with PluginCMDParser.parser, falling back to -1001. Plain static final ints keep the values that are actually broadcast exactly as they are, and they stay compile-time constants, so nothing changes at runtime. An enum would force conversions at every boundary for no gain.

The main risk is a wrong value. Each constant has to equal the literal it replaces: start 1, complete 2, video fail 3, audio fail 4, virtual display fail 5, window surface fail 6, start success 16, muxer fail -10021. None of them may collide with the parser's -1001 default. The name STATUS_VALUE_MEDIAMUXER_FAIL is slightly narrower than its use, because the Throwable branch reports it too. The existing comment already says that any setup failure maps to it, so the behaviour stays the same. The MediaScreenEncoder guard in onStopFail stays as it is. The manager must be updated in the same change so that its start check and its completion check use the same constants. Any other listeners of these broadcasts should probably be searched for leftover literals.

A test should pin the numeric values of every constant, so that a later edit cannot change what goes out in the broadcasts. It should also confirm that a start-success event with the success status triggers onStart, and that a completion event triggers onStop. A start event carrying the muxer failure status must not trigger onStart.